The adapter image options build their rounded-corner thumbnails from local transformation classes (ValueType, CornerRadius) instead of the image library's stock center-crop and rounded-corner transformations. Images should render center-cropped with 20-pixel rounded corners using the standard Glide transformations, consistent with the other adapters and screens.

Right now DayProviderMediaAdapter builds cornerOptions with ImageOptions().transform(ValueType(), CornerRadius(20)), pulling both classes from a local transform package. The names are unclear, but paired like this they probably act as a center crop followed by corner rounding. The other adapters, the message fragment banner and GlideImageEngine are moving to Glide's CenterCrop and RoundedCorners. This adapter should match them so the same shape is produced by one well-known implementation. I keep the radius at 20 and the order crop-then-round. Rounding before cropping would cut the rounded corners off. Placeholder and error drawables stay the same.

Only the two imports and the transform call in this file change. Whether the transform package is still needed elsewhere, or can be deleted, still needs a look across the rest of the project. A visual check should confirm that media thumbnails still fill their view and keep 20px corners.